In the media picker grid, deleting a selected item when the selection is full misbehaves. The "add" cell should reappear at the end, but the adapter reports only a removal. That leaves the RecyclerView's item count out of sync, causing wrong animations or an inconsistency crash.

Right now delete checks that the position is valid (not -1, within selectList). It then calls callback.removeItem, fires notifyItemRemoved, and renumbers the following items with notifyItemRangeChanged. That is correct while the add cell is already showing. When the list is at its maximum, though, getItemCount probably leaves out the add cell, so removing one entry brings it back. The total cell count stays the same, yet RecyclerView has been told only that one item went away.

I record getItemCount before calling removeItem and compare it afterwards. If the count has not changed, an add cell appeared, and I report an insert at selectList.size(), which is its new index at the end. Comparing counts avoids copying the max-selection rule into delete. I still need to confirm that getItemCount works this way and that removeItem changes selectList synchronously. A test should delete from a full list and check that the item count matches the notified changes and that the add cell is last.